On the skin tab, the section for customized and star skincare products (the goods in the box that matches the user's skin type) stays empty. A signed-in user such as 小花 with DSPT skin should see her box's products listed, starting with 晨露 植萃洁面乳 from the 干性敏感肌护肤盒 box. Today that recommendation never appears.

In SkinNew's setup for section 5, the code builds a LinearLayoutManager and throws it away. It creates boxProductAdapter and gives it secondLogBean, but the RecyclerView rvBoxProducts never gets a layout manager or an adapter. Whatever data later reaches boxProductAdapter therefore has nowhere to render, and the list stays blank. The fix is to set the layout manager on contentBinding.rvBoxProducts and attach boxProductAdapter right after it is configured. I keep the adapter's construction order as it is so secondLogBean is set before attaching. The code where the box data is loaded into the adapter probably already works, but it still needs a look to be sure it fills this same adapter instance.

The test should reproduce a real session. It logs in through ApiClient the way the app does, caches the result with SkinCacheUtils.cacheUserInfo, hosts SkinNew in MainActivity and marks it user-visible so loading starts. It then asserts that "晨露 植萃洁面乳", the first product of that box, is visible in the decor view. That pins down both the wiring and the data path.